Equality and null-parameter checks throughout the codebase go through an opaque helper, P1.i_2, whose a and e methods give no hint of what they do. In StyledTextPaint this affects how brush, draw style, shadow and decoration changes are detected, and the same helper turns up in equals methods, comparators and constructors elsewhere. Readers have to look up the helper to be sure it means null-safe equality. The code should call the standard Kotlin runtime intrinsics directly, so intent is obvious and behaviour stays exactly the same.

In StyledTextPaint the setters for draw style, shadow and decoration each skip work when the incoming value equals the cached one. They then pick a path by comparing against sentinels: b0.g_2.a for fill and Q_2.d for clearing the shadow. The brush path computes brushUnchanged the same way. Every one of these comparisons calls P1.i_2.a, and nothing in its name says that it is a null-tolerant equals. As far as I can tell it behaves like Intrinsics.areEqual, and the cached fields can be null before the first set, so null-safety matters.

I'll replace each P1.i_2.a call with kotlin.jvm.internal.Intrinsics.areEqual, and each P1.i_2.e call with Intrinsics.checkNotNullParameter. I'm using the fully qualified name inline rather than adding an import, which keeps each edit local. The one file that already imported i_2 directly gets its import switched instead. I won't rewrite these as Objects.equals or ==. That would change the form in many equals methods at once, and sticking to the intrinsics matches what the rest of the code expects. No logic moves. The sizeUnchanged handling and the branch order in each setter stay as they are.

The same swap has to happen in every other file that uses the helper: the data-class equals methods, the comparator, the order lookup, the composer hash check, the option map builder, the character style's fill check, and the constructors' parameter checks. Before I drop any reference, I still need to confirm that P1.i_2.a really is null-safe equals and that e throws the same exception type as checkNotNullParameter. Tests should pin null-versus-null, null-versus-value and equal-but-distinct instances for the setters and the equals methods. They should also check that passing a null source or server still throws.